With transaction set to Automatic, a message that is backed out past the threshold and requeued to the dead letter queue (or another queue) is not put under the same unit of work as the get. It should be, so the requeue commits or rolls back together with the get.

In the two requeue paths in QueueOps, the "Automatic" branch adds MQC.MQGMO_SYNCPOINT_IF_PERSISTENT to the put-message options. That is a get-message option. MQPMO has no syncpoint-if-persistent equivalent, so the value lands on some unrelated put-option bit. The put then probably runs outside the unit of work that the get opened, or fails outright. The "No" branch has a similar mismatch, since it adds MQGMO_NO_SYNCPOINT to pmo. I am leaving that branch as it is for now.

To copy what syncpoint-if-persistent did on the get, I base the choice on msgRcvd.persistence. If it equals MQPER_PERSISTENT I add MQPMO_SYNCPOINT, and otherwise MQPMO_NO_SYNCPOINT. A persistent message's requeue then shares the get's unit of work, and a non-persistent one stays outside it, as its get did. Both places need the same edit. The test puts a message on IN.Q2, runs the flow so that it is backed out, then redeploys with transaction=Automatic. It should check that DEAD.Q ends up holding the original body.